MainActivity extends the Hilt-generated base class, but its Hilt annotation never names the real base activity, so Hilt can't tell what that base class should extend. The app should build, and MainActivity should get BaseActivity's locale handling so a language picked in settings or on first run applies when the activity is recreated.

MainActivity already extends Hilt_MainActivity<ActivityMainBinding>, yet its @AndroidEntryPoint carries no value. Written that way, Hilt has no way to know which class the generated Hilt_MainActivity should extend. So MainActivity either fails to generate correctly or loses BaseActivity's behaviour. The new setting and first-language screens depend on that behaviour. They save BasePrefers.prefsInstance.locale, call activity?.recreate(), and rely on BaseActivity to wrap the recreated activity in that locale. I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. I won't switch the superclass back to BaseActivity directly, because the project is moving every entry point to this explicit style.

The same fix goes across the fragments. Fragments that extended BaseFragment directly move to Hilt_X with BaseFragment as the annotation value. PasswordGenerator and ConnectedDeviceFragment already extend their Hilt_ classes, so they get the value added, and ConnectedDeviceFragment also gains a handlerObserver() call. I still need to confirm that the generated Hilt_MainActivity carries the binding type parameter the way BaseActivity expects. A test should pin down two things: the project compiles, and choosing a language in settings brings back MainActivity showing strings in that locale.